Several shared helpers used at startup and elsewhere have names that don't say what they do. The account helper that "checks state" actually deals with expired logins, the "schedule" helper refreshes a ticket right away, and the stream and date utilities have vague names that sit badly next to the rest of the utility API. Readers of the startup code get the wrong idea of what runs there. The wanted outcome is that these helpers, and every call site, use names that describe their real behaviour, with nothing else changing.

During startup, on the TaskDispatcher thread, MainActivity calls AccountLoginUtils.checkAccountState with the application context. It then calls AccountLoginUtils.scheduleTokenRefresh with the application context and 1085664. Elsewhere, while building a resource description, it reads a content-resolver stream through JsonUtils.readStream. For the once-a-day ad rule (frequent == 2) it compares DateUtils.today() with the stored ADVERTISEMENT_DAILY_ value for that game and button. As I understand the helpers, the first call re-logs-in accounts whose sessions have expired, and the second refreshes the platform ticket directly rather than scheduling anything. Both names mislead whoever reads the startup sequence. I'll confirm that against the method bodies before committing to new names.

My plan is a pure rename, not wrapper methods or deprecated aliases. Keeping the old names alongside the new ones would leave two names for the same behaviour, which is the confusion I'm trying to remove. The helpers are internal, so I can update every caller at once. The arguments stay exactly as they are, including 1085664, and so do the call order and the threading comment. The same cleanup is running through GlobalPrefs accessors, the pay helper and the stat reporter in other classes, so the project has to compile as a whole.

Behaviour must not move. The renamed date helper has to return the same format that is written to ADVERTISEMENT_DAILY_ when an ad is shown. If it doesn't, the equality check always fails and the daily ad shows every time. The renamed stream helper must still return the full content. A test should pin down the daily-ad gating for "same day" versus "new day". It should also confirm that the startup re-login and ticket refresh still fire once.